The option arrays in the books quiz screen have names that say nothing about which button they fill. `choices` feeds option A, `options` feeds option B, `items` feeds option C and `answerOptions` feeds option D. That last name suggests it holds the correct answers, and in other quiz screens a field named `choices` does hold the answers. Tests that read these fields directly have been matching on the wrong array. Each array should have a name that states which option button it fills, so readers and tests cannot confuse option text with answers.

Right now the books quiz keeps four parallel string arrays, indexed in step with `questions`. `onCreate` and the set-selection branches read `choices[currentIndex]` into option A, `options[currentIndex]` into option B, `items[currentIndex]` into option C and `answerOptions[currentIndex]` into option D. The names only make sense if you already know that wiring. The comment above `choices` even has to explain that these are "Options A, B and D". `answerOptions` is the worst of them: it reads as "the correct answers", yet it only supplies the text for button D.

The real cost shows up across the quiz activities. In the chemistry and maatratmak quizzes, tests compare a button's text against `quiz.choices[questionIndex]` to find the right option to click. So in those classes `choices` is doing the job of an answer array, while here `choices` is plain option A text. The same name means two different things, and anyone writing a shared test pattern will pick the wrong array in one of the classes.

I want names that state position, not role: `optionATexts`, `optionBTexts`, `optionCTexts`, `optionDTexts`. That matches the button fields `optionAButton` through `optionDButton`, so each `setText` call reads as a direct pairing. I could instead reorder the declarations or merge them into a two-dimensional array indexed by option. That would touch every read site and change the field types that package code may depend on. Renaming keeps the data, order and access identical. The array contents stay exactly as they are, including the duplicated names and variant spellings that the existing comment warns about. The answer lookup still works by position, and a lookup by value still finds only the first match.

The fields are package-private and not final, and the comment on the C array says other classes in the package can replace or change it. So every reference outside this class to `items`, `choices`, `options` or `answerOptions` on this activity has to move to the new names. I still need to search the package for those. The other quiz activities get the matching treatment, where the answer array becomes `answers`. The chemistry and maatratmak tests then compare button text against `quiz.answers[...]` rather than `quiz.choices[...]`. I'll leave the description array and the `questions` array named as they are.

Inside this class there are three places that populate the buttons: the initial setup, and both branches of the set-selection logic. The `else` branch starts the set at `books_farmer.selectedIndex * 10`. All three must switch consistently, or one path would fail to compile, or would show stale text if a field of the old name survived somewhere. Because the arrays are only renamed, the per-set bounds and the last-question index computed after these branches are unaffected.

A test should open the books quiz, both fresh and with a selected set, and check that each of the four buttons shows `optionATexts`, `optionBTexts`, `optionCTexts` and `optionDTexts` at the current index. Where the class exposes an answer array, the test should click the button whose text matches it and confirm the quiz advances. That pins down that option text and answers are read from distinct, clearly named fields.